Three endpoints in the strategies controller (listing strategies, getting one strategy, and updating one) always answer with HTTP 200 OK on their final return path, even when an error status was set earlier in the method. Clients should receive the status the method actually decided on, so failures are not reported as success.

In listarStrategies, obtenerStrategia and the update method, the code computes an `estatus` value and uses it in the early `return new ResponseEntity<>(respuesta,estatus)` inside the branches. The final return after the `else ( sessionid==null )` block, however, hardcodes `HttpStatus.OK`. Any path that reaches that last return therefore reports 200, even when `estatus` holds something else. That is probably the path taken when the session is null or when a branch sets an error status without returning. The fix is to return `estatus` at those three points, which is consistent with how the early returns already work.

One thing to check is that `estatus` is initialised on every path that reaches the end. If its default is OK, successful flows keep their current behaviour. Tests should call each endpoint with a missing session and with a failing operation, and assert that the response status matches the error status the method set rather than 200.